The network callback handlers, starting with GetActuatorUsersHandler, are typed against a custom ResultCallback interface and return a VoidResult placeholder. They should be plain Kotlin function values returning Unit, so callers can pass them anywhere an ordinary lambda is expected without depending on those helper types.

GetActuatorUsersHandler implements ResultCallback from app.core. Its invoke switches on mode: one branch handles the response and the other reports failures through callback.onError using owner.toResponseError, and both fall through to return VoidResult. That ties the class to a wrapper interface and a sentinel object that add nothing beyond Kotlin's own function types. The same pattern appears in the other handlers, even though some of them take ResultCallback and VoidResult from different packages. I'll make the class implement (Any?) -> Any? and return Unit. The invoke signature keeps its nullable parameter and Any return type, so the branches stay the same.

Everywhere these handlers are built or called probably needs a look, especially anything that type-checks for ResultCallback or compares the result against VoidResult. A test should check that each mode returns Unit and that the failure branch still reaches callback.onError.